SplashActivity no longer compiles against the current shared MVP view contract and App class. The view interface has changed: the nullability of the error and info message callbacks is different, presenter binding is done another way, and views now have to handle an expired session. The splash screen should build again and satisfy that contract, with its behaviour unchanged.

SplashActivity implements MvpView, and that interface has moved on. The activity still overrides showErrorMessage with a non-null String, but it now has to accept String?. showInfo goes the other way, from String? to String. attachPresenter is no longer part of the interface, so its override modifier fails, and showSessionExpired is a new required member that is not implemented. In setupScreen the activity calls attachPresenter(splashActivityPresenter), and that should become setPresenter, which is what the other screens now use. The CleverTap lookup calls getClevertap() on App. I'll switch it to property access, `clevertap`, probably because App now exposes it as a Kotlin property. That still needs a check against App.

I'll keep the empty attachPresenter as a plain function rather than delete it. Its doc comment says the presenter is bound through attachView, and something may still call it, so removing it is riskier. All the callbacks stay empty, including the new showSessionExpired, so the splash behaviour does not change. The main check is that the project compiles against MvpView and App. A smoke test should also confirm that the presenter is attached and that the push registration path still reaches z4 with the registration id.